After two or more teleports, `/tp back` goes to the oldest saved spot instead of the spot the player just left. Players expect "back" to undo their most recent teleport, so it should return them to where they stood right before their last teleport.

Each `tpPlayer` call appends the player's current location to a `ConcurrentLinkedQueue`. `tpBack` then calls `poll()`, which takes from the head, so it returns the oldest entry. The javadoc even calls this cycling behaviour intended. With a single history entry this goes unnoticed. With two teleports, though, `back` skips the most recent one entirely. The fix is to take from the tail instead. I'll change the map's value type from `Queue` to `Deque`, build a `ConcurrentLinkedDeque` so the concurrent collection choice is kept, use `pollLast()` in `tpBack`, and reword the javadoc. Because `tpBack` goes through `tpPlayer`, the spot being left is pushed back onto the tail. A second `back` therefore returns to where the first one started.

The test rejoins Tara7 after the quit case, so her history starts empty. It then teleports her to Toby7 and then to A1Tess, and issues `back`. It asserts that she ends at 10, 70, 10, which is presumably Toby7's position. That is the spot she just left, not her starting point.